Listeners on the download queue are called on whatever thread a download happens to finish on. A start event fires on the caller's thread, and success or failure events fire on the download's worker thread. Code that reacts to these events, such as putting a downloaded beauty package on the camera and changing nodes, runs on background threads and can race with the UI. The queue's listeners should always hear events on the main thread, one at a time, in a predictable order. This should hold no matter where a download ends, so listeners need no locking of their own.

Right now, when an entry is launched, `DownloadQueue` calls each listener's `onStart` directly. The task callback calls `onSuccess` and `onFail` inline, from whatever thread `entry.task.execute` uses to report back. `snapshot()` copies `listeners` under the queue's lock, which covers only the copy. The calls themselves still happen on arbitrary threads. Two downloads finishing together on different threads can therefore enter the same listener concurrently. The manager that applies effects on the camera changes shared nodes in those callbacks, so it needs a single thread.

I will keep taking the snapshot under `synchronized(this)` and hand the whole loop to a main-thread `Handler` built on `Looper.getMainLooper()`. A single helper replaces `snapshot()` at all three call sites. Posting the loop, rather than each listener call separately, keeps one event's listeners together. The main looper runs posts in order, so events from one thread keep their order. Events posted from different threads are only serialized, not ordered. I will post even when the caller is already on the main thread. Running inline in that case would mix synchronous and asynchronous delivery, and a listener could re-enter the queue mid-launch.

Bookkeeping stays synchronous: `running.remove`, the retry decision, `errorCallback`, the per-entry `callback.onFinish`, and `drain()`. That keeps the queue's own state and concurrency limit exact. Only listener delivery moves, so a listener's `onSuccess` may now arrive after the next download has already started. The snapshot is taken before posting, so a listener removed in between still gets that event. `errorCallback` and `entry.callback` still run on the worker thread, and I am leaving them there. On the consumer side, `onCategoriesLoaded` in `BeautyEffectManager` also touches the nodes, so it should hop to the main thread when called elsewhere. Other callers of the queue probably assumed synchronous delivery and still need a look.

A test should use a main looper it can control, such as a Robolectric shadow. It should complete a download on a background thread and assert that `onSuccess` runs on the main looper only after the looper is idled. It should also check that `onStart` is deferred the same way, that a retried failure reports `onFail` once only after the last try, and that events from one thread keep their order.